The storage loader still builds its request callbacks from helper classes that are being folded into a smaller set of shared state-callback types across the app. Until it follows along, it depends on types that are going away or being renamed. It should use the shared callbacks. Both storage requests, buckets and categories, must keep behaving exactly as they do now.

Right now the loader sets sixthState to true and then calls repository.invoke for "storage/buckets". It passes two StorageResultHandler instances of kinds 0 and 1, and both share sixthState. It then resets secondState to false and calls invoke for "storage/categories" with a handlers.StateUpdater of kind 8 over fourthState and secondState, plus a StateCallback of kind 7. It issues both requests in one pass and returns Unit without suspending. Other places that used to build Conversions, CallbackUtils callbacks or the I4 lambda now use PaymentStateAction and app.webview.StateUpdateLambda. The name StateUpdater now belongs to a different class with other constructors. That is probably why the old import cannot stay.

I swap StorageResultHandler for PaymentStateAction with the same four states in the same order and the same kinds, 0 and 1. I swap the categories success callback for the fully qualified app.webview.StateUpdateLambda with the same kind, 8, and the same states, so it cannot clash with the other StateUpdater. The PaymentStateAction constructor takes S.Y_2 rather than MutableState, so I cast its states and the StateCallback state to S.Y_2 and drop the handlers import. Whether every MutableState here really is an S.Y_2 at runtime still needs a look, because a bad cast would only fail when the loader runs. A test should check three things: sixthState is true and secondState is false when the two invoke calls happen, each handler updates the same states it did before, and the body still returns Unit without waiting.